Updating a planning whose identifier does not exist breaks in the conversion step: the lookup comes back with nothing and the code then tries to write fields onto it. Callers should get a clear service error that says the planning was not found.

In the conversion method, `ConvertMode.CREATE_OBJECT` builds a fresh `Planning`. Any other mode loads the existing one through `getRawPlanningById(planning.getIdentifier())` and then copies the scalar fields onto it, starting with `setIdentifier` and `setLabel`. `getRawPlanningById` returns the first entry of `getEntityPlanningsByIdentifier` only when the list is non-empty and that entry is non-null. Its comment says a missing planning yields null there, and nothing in the conversion checks for that. So an update for an unknown id probably fails with a NullPointerException on the first setter and no useful message.

I'll guard right after the lookup. On null I throw a `ServiceException` with "Planning not found: " plus the identifier, using code 2126 and the same constructor shape I'm assuming the service uses elsewhere. I'll also fix the comment in `getRawPlanningById`, which says callers write onto null, so it says they reject it. I'm keeping the check at the call site and not making the getter throw, because other callers may rely on the null return. A test should confirm that an update with an unknown id raises this exception and that create mode is unaffected.